When a camera picture cannot be written to storage, PictureSaver logs the IOException but then carries on as if the save worked. The failed shot is counted and offered for sharing even though no file exists. A failed write should leave the picture count and the shared items untouched.

Right now PictureSaver writes jpegData through a FileOutputStream. If that throws an IOException, it logs "Cannot process camera picture" and falls through to the EXIF step and whatever follows it. In the test, that later work is what raises camera.pictureCount and adds to camera.sharedUris. So a file that was never written still gets EXIF handling, is counted and is shared. The fix is to return from the catch block so nothing after a failed write runs. I prefer an early return over a success flag checked further down, because it is smaller and nothing after the write makes sense without a file.

In ScanJobsTest I add a case after the existing saves. The target path sits under a "missing" subdirectory of the pictures dir, which probably doesn't exist, so opening the stream fails. I run permissionRun with WRITE_EXTERNAL_STORAGE granted and assert that pictureCount stays at 4 and sharedUris still has 4 entries.